The POST helper in HttpService leaks streams. If writing the form body or reading the response throws, the output stream or the reader is never closed. Repeated failed requests can then hold connections and file handles open. Both streams should be closed on every path, success or failure.

Right now the POST method opens the connection's output stream, writes the UTF-8 bytes of the form, and then calls close by hand. It then wraps the input stream in a BufferedReader, reads it line by line into a StringBuilder with a newline after each line, and closes the reader by hand before returning. Any exception between opening and closing goes straight to the outer catch, so the close calls are skipped. A failing write or a readLine that throws mid-response leaves the stream open.

I'll put each stream in its own try-with-resources block. The output stream closes before the response is read, as it does now. The reader closes even when the return happens inside the block. The outer catch stays as it is, so errors are handled the same way, and the returned text keeps the same format. A test could use a stream stub that throws on write or read and check that close is still called.